The theme picker dialog is built through cryptic builder calls on an oddly named class (b_2.a_2 with r, q, i, a), so no one can tell what the dialog does. It should read as a normal AppCompat AlertDialog with the same title, single-choice theme list, and cancel button.

Right now createDialog reads the theme names and values from resources via getResources(). It then builds the dialog through androidx.appcompat.app.b_2.a_2, calling r, q, i and a in turn. From the arguments I take these to be title, single-choice items, negative button and create. I'm replacing them with AlertDialog.Builder using setTitle, setSingleChoiceItems, setNegativeButton and create, so the behaviour stays the same. The companion dialogs (ConfirmClearDialog, ConfirmRemoveDialog, ConfirmDiscardDialog and others) are moving to the same builder, and the context is already taken from getContext2().

I'm also switching getResources() to getResources2(), matching the getContext2() call here and the getResources2() and getString2() use in TimeFramePresenter. I still need to check that getResources2() exists on DialogPresenter and returns the same resources. A test should check that the dialog shows the colorThemeTitle title, lists names with selectedIndex checked, and that choosing an item passes values and selectedTheme to onThemeSelected.